The panel class called OptionsPanel2 says nothing about what it holds, and it sits alongside a separate OptionsPanel, which invites confusion. Rename it so the name reflects its sound and info content, and keep the paged screens working as they do now.

PagedScreen holds a GyroControlPanel, an OptionsPanel2 and an OnlineSettingsDialog as its three pages, and LevelSelectScreen uses OptionsPanel2 as its third page, next to a different OptionsPanel. The numbered name only tells a reader it came after OptionsPanel, not what it shows. I'm renaming the class, and moving its file to match, to SoundAndInfoPanel, since that page probably carries the sound and info settings. I'm not merging it into OptionsPanel or splitting it up, because this is purely a clarity fix and behaviour should not change.

Every reference has to follow the rename. That means the class declaration and constructor, the pageTwo field type and construction in PagedScreen, and pageThree in LevelSelectScreen. The constructor signature stays (RunningLabGame game), so the call sites change only by name. I still need to search for any remaining OptionsPanel2 imports or mentions, for example in comments or tests. A compile plus a quick check that both paged screens still build and scroll through their pages is enough. No new behaviour needs a test.